When a list screen is empty and shows its help text, the action bar still offers a "more options" popup entry, and that entry has nothing to act on. On an empty list this entry should be hidden, and tests should check that it stays hidden.

While the list is empty, SortActivity shows helpTextView. The action bar is an AppCompat Toolbar with id action_bar, and its action_show_popup item should not be visible in that state. To pin this down I need a small shared helper in SortActivityTest. It idles the main looper so the menu has been invalidated and inflated, finds the Toolbar by R.id.action_bar, looks up the item, and returns whether it is visible. I make it static and package-level so MainActivityTest can call it for MainActivity's help state as well. That is better than each test reaching into the menu on its own.

The assertion goes into helpShowsOnEmptyListAndHidesOnAdd, right after the check that help is visible. There are edge cases. Idling before reading matters because menu creation is posted. findItem would return null if the menu lacked the item, and the isVisible call would then throw a NullPointerException, which would surface a missing entry. The activity code that hides the entry while the list is empty probably still needs a look in both screens.